The publish queue can misbehave when an upload's progress is reported while another thread removes or adds queue entries. Progress may land on the wrong show, or the lookup may fail on a shifted index. Progress updates and removals should each see a consistent queue.

Right now `updateProgress` calls `indexOf(showId)` and then `items.get(index)` with no lock at all. `take` does lock `items`, but only around `items.remove(index)`. Its `indexOf` runs before the lock is taken. So between the lookup and the use, another thread can remove or insert an entry. That shifts positions, and the stored index then points at a different show or goes out of bounds. The fix is to do the lookup and the access under one `synchronized (items)` block in both methods. That way the check and the act form a single step.

In `updateProgress` I hold the lock only for the lookup and `setProgress`. The `runOnMain` notification stays outside, so listener code never runs while the list is locked. The early return on index below zero keeps working inside the block. Other places that touch `items` probably need the same treatment and still need a look. A test should run concurrent `take` and `updateProgress` calls on neighbouring shows and check that progress only ever reaches the intended entity.